When a media gallery shows pictures drawn from more than one database entry, tapping a thumbnail to enlarge it can load the wrong image or fail to load anything. This happens when the picture is not a readable file on disk and has to come from the database. The lookup always uses whichever entry was loaded last, not the entry the tapped picture came from. Each enlarged picture should be fetched from the entry it belongs to.

Today the gallery keeps a single `entryId` field. It is overwritten through `setEntryId(mediaAddress.getDbEntryId())` every time a database-sourced item is added. When the user taps a thumbnail, the click handler first tries `BitmapUtils.decodeSampledFile` on the path stored in the view's tag. If that returns null, it falls back to `getInputStreamById(entryId, path)`. Once items from several entries are loaded, `entryId` holds only the last one, so the fallback asks the wrong entry for the path. I can't attach the id to the view tag, because the tag already carries the path string and other code probably relies on that. Rereading the entry id from somewhere else at tap time isn't possible either.

Instead I'll record, at the point where the database item is added, a map from `mediaAddress.getMediaAddress()` to `mediaAddress.getDbEntryId()`. At tap time I look up the tag path in that map and fall back to `entryId` when the path isn't there. That keeps the current behaviour for anything added through other routes and leaves `setEntryId` alone. This assumes the media address is the same string that ends up in the view tag, which needs a check. If two entries share an identical path, the later one wins, the same as today. The map is never cleared, so I should see whether the gallery has a reset path that ought to clear it. A test should load items from two entries and confirm that tapping the first item requests the first entry's id.